The subcategory chip's value is worked out in two separate places in the category screen. One is where the chips are built, the other is where a tapped chip is matched back to its subcategory. Both use the rule "first deep id, else own id". If the two copies ever drift apart, tapping a chip will fail to find its subcategory. The rule should live in one place so both sides always agree.

Right now CategoryFragment builds each chip's ValueName with `value = it.deepId.firstOrNull() ?: it.id.orEmpty()`. In the onChipClicked handler it searches ShopActivity's pendingSubCategories with the same expression and compares it to `item?.value`. Matching works only because the two expressions are textually identical. Nothing ties them together, so editing one and not the other would quietly return null for selectedSubCategory. I want one private extension on SubCategory in the fragment, used at both sites. A plain helper would work too. An extension reads naturally inside both the firstOrNull lambda and the mapIndexed block, and keeping it private keeps the rule local to this screen.

Behaviour should not change. A subcategory with an empty deepId falls back to its id, and a null id becomes an empty string. That means several subcategories without ids would still share the empty value, and the first one in the list would win on a tap. I am leaving that as it is. The isSelected check still compares the cart's first deepId rather than the chip value, and I will leave it alone. A test should confirm that tapping a chip resolves the same subcategory it was built from, in both the deepId case and the id-fallback case.